The private helper in CredentialStore that looks up the stored auth token is named getAuthToken2. The name is unclear and reads like a duplicate of the public getAuthToken, so callers and reviewers can't tell what separates the two. It should get a name that describes its job of fetching the stored, encrypted value through the cache, with no change in behaviour.

Right now the public getAuthToken calls getAuthToken2 to get the stored encrypted value and then decrypts it. invalidateAuthToken calls the same helper to get the encrypted value to pass to accountManager.invalidateAuthToken. The helper checks the cache first, falls back to the AccountManager on a miss, caches the result under the same key, and turns any exception during the lookup into null. The "2" suffix tells a reader none of that and makes it look like an overload or a leftover copy. I'm renaming it to retrieveAuthToken. That name says it fetches the stored value, and it stays clearly different from the public, decrypting getAuthToken.

The helper is private, so I only need to update its callers in this file: the call in getAuthToken and the call in invalidateAuthToken. Subclasses and other code can't reach it, and a search of the project should confirm nothing else names it. Behaviour doesn't change, so no new test is needed. The existing tests for getAuthToken and invalidateAuthToken, covering a cache hit, a cache miss and a lookup failure returning null, should pass as they are.